The survey resolver decides whether to show a survey by checking whether the consents prompt should be shown, not whether the user has given analytics consent, so surveys appear in the wrong cases. It should depend on analytics consent instead. It also needs to be constructor-injectable like the other survey and report helpers, and it has to keep working with the time provider's current API.

Right now `shouldShowSurvey` reads `consentsManager.consentsResult.shouldShow`. That flag answers whether the consents UI needs to appear, not whether the user has agreed to anything, so the survey gate rests on the wrong signal. I will read `analyticsConsent` from the same result. I keep the short-circuit chain so that with no consent neither `getSurveyCount` nor `getLastSurveyTime` is called. The bounds stay the same: a count of at most 3, and a last survey time at most `WEEK_IN_MILLIS` before now. The KDoc example with now at 700,000,000 ms and a limit of 95,200,000 still holds, so I only reword its first sentence to name analytics consent.

The time provider is now read as the `currentTimeMillis` property, as `SubmitSurveyUseCase` does, so the call here becomes a property read. I add `@Inject constructor` so the DI graph can build the resolver alongside the survey use cases that are being made injectable. The constructor still takes `TimeProviderImpl` and stores it as `TimeProvider`. Tests should pin down that no consent means false with no storage calls, that a count of 3 passes and 4 fails, and that a last time of exactly 95,200,000 passes while 95,200,001 fails.